DirectLogger writes everything through single-letter static calls on ConnectionListener (f, b, d, g(tag).a, .j, .i and so on). Nobody can tell from reading it which level or tag a call ends up at, or whether two methods really differ. We want DirectLogger to go through the readable logging API in the logging package, with each method clearly reaching the matching level: debug, info, warning, error, verbose, tagged or untagged. BgThreadLogger should be moved in step, so that the two loggers keep matching. Log output should stay the same, but the mapping should be obvious from the code.

Today every DirectLogger method forwards straight to ConnectionListener on the calling thread, with no stamp. The method names there are single letters, so the level behind each call is unclear. logObject and logWithTimestamp both call b, once with an Object and once with a String. Tagged calls go through g(tag) and then to a, b, c, d, e, g, i or j. I can only infer what each letter means from the DirectLogger method that calls it. That is the problem: the code cannot be reviewed or safely changed. LogFacade already exposes named static methods (logInfo and others) plus tag(tag), which returns a TaggedLogger. So the natural move is to target that facade rather than build a wrapper around ConnectionListener.

Most mappings are straightforward. logDebug goes to logDebug, logWarning to logWarning, logObject to logObject, and logThrowable to logThrowable with its args. The tagged variants do the same through tag(tag). A few are judgement calls that I want to check before relying on them. logTagged and logTaggedPlain used different letters (g and a) but both become logMessage. logTaggedInfo and logTaggedNotice (b and i) both become logInfo. logError goes to LogFacade.log, whose level I should confirm. logTaggedError becomes tag(tag).logThrowable(null, msg). In the tree behind the facade, probably DefaultLogTree, that writes at ERROR and skips the stack-trace suffix when the throwable is null. LogFacade has no logVerbose, so I need to add a static one that delegates like logInfo does.

There is an edge case in the formatting. DefaultLogTree only runs String.format when args is non-null and non-empty. So a message containing a percent sign passed to logDebug or logWarning with no args goes out verbatim, which is what callers of the old single-argument calls would expect. A null message becomes an empty string. logObject uses String.valueOf, so a null object logs as "null". Tags are carried by a new tree that shares the same logger list, so anything planted later still sees tagged output.

BgThreadLogger has to change the same way, keeping its stamping and post wrapping as they are, so the two implementations keep matching. A test should plant a recording Logger and drive DirectLogger through every method. It should check the priority and tag each call reaches, for example VERBOSE for logVerbose, ERROR for both error methods, and the tag for tagged calls. It should also check that logTaggedError adds no stack trace, that a percent-containing message with no args passes through unchanged, and that logThrowable formats its args and appends the stack trace.